Several files import the project's own event bus, EventBus2, under the alias EventBus. That alias is also the name of the greenrobot library class, and some of the same files import greenrobot's Subscribe and ThreadMode. A reader can easily think a call goes to the library bus when it goes to ours. Every call site should name the project bus directly, and runtime behaviour should stay exactly the same.

Today each affected file imports com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBus. It then calls EventBus.post, and in RoomKnockDialogFragment also register and unregister, as though it were the greenrobot class. RoomKnockDialogFragment shows the problem most clearly. It imports org.greenrobot.eventbus.Subscribe and ThreadMode next to the alias, registers in onCreateView and unregisters in onDestroyView, and posts KnockRemovedEvent from both the agree and ignore branches. Anyone reading it would assume it is the greenrobot bus. Whether EventBus2 hands off to greenrobot internally still needs a look, but the call sites should not hide which API they target either way.

The fix is to drop the alias and write EventBus2 at every call site. The calls and their arguments stay exactly as they are: the same events, the same positions, and the same dealKnockChannelReq codes 1 and 2. I considered adding a new alias that cannot be confused with the library name, but that would still hide the real type. The unaliased name is easier to follow.

The same change applies across the other files: LUser, MUser, ILrcComponent, KaiheiEditNameCell, RoomPKViewModel, the drama and mini-game helpers, HideGiftDialogFragment, the mic seat action and more. In each one I only need to confirm that nothing else in the file resolves EventBus. Once the alias is gone, any leftover use would fail to compile, which makes missed sites easy to catch.

No test needs to pin down new behaviour. A clean compile is the main check, plus a grep for the old alias. It is also worth confirming that the subscriber in this fragment still receives events after it registers through EventBus2.